The pick-list bottom dialog is used under different method names across screens: set-listener, show and refresh-data calls all vary. The company form's tax picker should use the dialog's one agreed set of method names, so every screen stays consistent and compiles against the same API.

In the company form, the tax observers do two things. When new taxes arrive, they push the map into `pickListDialog` through `updateData`. When the tax load fails and `resetDefault` is true, they call `updateData(null)`. Where the dialog is built, the selection callback is wired with `setOnPickListener`, and that callback forwards to `applyPickedValue`. Other screens reach the same kind of dialog through their own names, such as `setOnItemSelectedListener`, `setOnSelectListener`, `showPicker` and `showDialog`. So the names the callers use do not agree. I am moving every caller onto one vocabulary: `setPickListener`, `show` and `updateItems`. I could instead keep alias methods on the dialog, but that keeps the inconsistency alive, so I am not doing it.

The null case needs care. I still need to check that `updateItems(null)` resets the list to its defaults the way the old call did, and does not throw. A throw in the new-taxes path would be caught by the surrounding try, which would also skip `companyViewModel.getNewTaxes().setValue(null)`. A test should show three things. New taxes refresh an open dialog. A failed load with reset restores the defaults. Picking a tax still reaches `applyPickedValue` with both values.